Several result handlers compare result codes against the bare literal -1 and need a comment to say it means "OK". In the lesson learning resources fragment, the check that replaces the resource list should read as an OK-result check directly. That makes it clear at a glance and consistent with the rest of the app.

Right now onActivityResult in LessonLearningResourcesBaseFragment first calls super. It then replaces the list through updateResources only when the request code is 123, the result code is -1, and the intent is non-null. The -1 is Activity.RESULT_OK, but the code only says so in a comment. The same magic number shows up in the image and document picker handlers and in the sender picker's setResult. I want them all to use the named constant. A fragment has no inherited RESULT_OK the way an activity does, so I import android.app.Activity and compare against Activity.RESULT_OK. That is simpler than adding a local constant. Since RESULT_OK is -1, behaviour does not change. RESULT_CANCELED and a null intent still leave the list untouched.

The comment can drop the "(-1)" note, because the constant now documents itself. The request code 123 stays a literal here. Naming it would be a separate cleanup. A test should check three things: an OK result with a "listData" extra for request 123 replaces the resources, a canceled result does not, and a null intent does not.